Removing a section from a recording in the editor leaves its pins in the wrong places. The saved result is correct, but the pins are adjusted as if the user had trimmed to that range. Pins outside the removed part are deleted, and pins inside it are kept and shifted. The expected behaviour is the reverse: pins inside the removed section disappear, pins after it move back by the section's length, and pins before it stay where they are. Trimming should keep working as it does now. Pins mark moments users care about, so they must stay aligned with the audio.

After an edit finishes, this job looks up the edited file in the registry to get its model, then reads `startTime` and `endTime`. Every pin is treated as if the range were the part to keep. A pin with start ≤ position ≤ end has `start` subtracted and is updated, and every other pin is deleted. A null position counts as 0. That is correct for a trim. For a removal the selected range is the part being thrown away, so pins get kept and dropped the wrong way round. The model already carries an `action`, so I can tell the two edits apart.

I'll treat the edit as a trim only when `action` equals "com.elvemex.audiorecorderstart_trim" and as a removal otherwise. I'll keep the existing trim loop exactly as it is and add a removal branch ahead of it that `continue`s. In that branch, a pin with position > end moves back by end − start and is updated. A pin with start ≤ position ≤ end is deleted. Earlier pins are left alone. Both bounds are inclusive, so a pin exactly at `end` is deleted rather than shifted to `start`. One thing needs a look: any action string other than the trim one falls into removal, and I should check which other actions can reach this job. In the same pass I'm moving to the renamed collaborators: `audioEditorConnection` in place of `recordRegistry`, and `insertRecord`, `deletePinById` and `updateDuration` on the repository. The repository and service probably need matching changes.

Tests should remove 2000–4000 and check four things: 6000 becomes 4000, 3000, 2000 and 4000 are deleted, 1000 is unchanged, and a null-position pin stays untouched. A trim of 2000–5000 should still turn 5000 into 3000 and delete 5001.